The dependency-injection factories, BackgroundTaskRunnerFactory among them, are typed against opaque interfaces named qa.c_2 and ua.a_2. It is unclear what these mean, so the code is hard to read and hard to wire into the rest of the graph. Each factory should be declared against Dagger's standard factory and javax.inject provider contracts so that its intent is obvious and it fits standard tooling.

BackgroundTaskRunnerFactory implements qa.c_2 and holds two ua.a_2 fields, loaderProvider and serviceProvider. Both are taken by the constructor and by the static of() method. The class comment says every get() builds a new BackgroundTaskRunner from a DataLoader and an ExecutorService, loader first. The shape clearly matches a Dagger factory with provider inputs, but the type names hide that. I will implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. Both stay raw, matching the style used now, rather than adding generics that would force edits to get() and to callers. I will keep the parameter order of loader then executor, because the comment documents it.

The same rename applies across the sibling factories, including FeatureToggleFactory, StoreScreenFactory and ConfigProvider, so they stay consistent. Any callers that pass ua.a_2 instances probably need a look. A test should build the factory from two Providers and check that get() returns a fresh runner each call, wired with the loader and executor in that order.